The camera-permission callback used when taking multiple photos in SmartPersonFilesTaskActivity is a generic listener. It needs to become a dedicated listener for this screen that can reach the examine-task adapter. The photo flow should then update this screen's state correctly after permission is granted.

Right now toMorePhtotCamera asks JHPermission for the CAMERA permission and passes a MorePhotoCameraListener built from the activity, the BusinessMostDto part and the position. The follow-up work after permission is granted probably needs the activity's ExamineTaskAdapter, which is held in a private mAdapter field. A listener living in its own class cannot see that field. I'd rather not keep adding public accessors or stuff more work into the generic listener. So I'm writing a listener specific to this screen, SmartPersonFilesTaskPhotoPermissionListener, with the same constructor shape (activity, part, position), and relaxing mAdapter to internal so code in the same module can use it.

The call site keeps its arguments, so only the listener type changes. The new class sits in another file, and I still need to check what else uses MorePhotoCameraListener before deciding whether it stays. The adapter is nullable, so the listener must handle mAdapter being null. A test should grant the camera permission and check that the camera flow opens for the given part and position and that the adapter sees the update. It should also check that a denial leaves the adapter untouched.